When the game-room background music player fails its playing-state check, it gets recreated. The new player does not loop and plays at default volume rather than the quiet level, and the failed player is never released. After recovery, the background track should keep looping at the usual low volume without leaking the old player.

In isPlay I ask mediaBackPlayer whether it is playing. On any exception, not only IllegalStateException, I drop the reference and call MediaPlayer.create with R.raw.game_unstart. The comment says this plainly: the swapped-in player has no looping and no volume settings. So after a failure the music would stop at the end of the track and play louder. The broken instance is also abandoned without release, which probably holds native resources until GC. The last known playing value is still returned either way.

I will release the old player when it is non-null, and I keep that inside the catch. MediaPlayer.create can return null, so I guard the setLooping(true) and setVolume(0.3f, 0.3f) calls. I expect those values to match how the player is first set up, but I still need to check the constructor to confirm. If create fails, mediaBackPlayer stays null, and the next isPlay throws NullPointerException and tries again, which is acceptable. A test should force isPlaying to throw, then check that the old player was released and that the new one loops at 0.3 volume.